The home screen's "more" popup menu keeps the size it had the first time it opened. If the menu data arrives or changes later, the popup does not grow or shrink to fit, so it can show clipped or empty. It should match the current menu dimensions every time it opens.

Right now showMoreWindow creates the PopupWindow once and passes rightMenuWidth and rightMenuHeight only to the constructor. Those fields are 0 until updateMemuData sets them. If the user taps the anchor before the menu data loads, the popup is locked at zero size. Even when the first show has real values, later menu updates never change the popup's size. I want to keep reusing the popup instance, since its listeners are set up inside the null check. So I will call setWidth and setHeight with the current field values before each show, rather than rebuilding the window every time. The comment above the method also needs to say the size is now applied on every show.

There is an edge case: if updateMemuData has still not run, the popup opens at 0×0. This change does not fix that. The ClassCastException risk on the anchor's layout params also stays as it is. A test should open the popup, change rightMenuWidth and rightMenuHeight through updateMemuData, open it again, and check that the popup's width and height match the new values.